The settings screen binds its views through ids taken from `R.id_2`. The activity itself, and its click handler that branches on `view.getId()`, work with `R.id`. On top of that, the activity names the toggle `R.id.switch_1` while the binding looks up `switch1`. These lookups are required, so any mismatch makes binding throw, or makes clicks land on ids the handler never matches.

The settings screen should bind every row, the switch, and the version text against the same ids the activity uses. The same applies to the other screens that bind through `R.id_2`.

Today the settings binding's constructor resolves each view through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, all fed `R.id_2.*` constants. The views it resolves are `switch1`, the seven clickable LinearLayout rows, `tvVersion` and `settingVersionBage`. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The activity annotates the same fields and its `@OnClick` list with `R.id.*`, and `onViewClicked` compares `view.getId()` against `R.id.ll_shezhishuiyin` and the others. What `R.id_2` is, and whether its values agree with `R.id`, is unclear. The two sides should not depend on that.

The cause is that two id sources are mixed for one layout. Because every lookup is required, a wrong or missing id throws when the screen binds, and the quoted description such as "field 'switch1' and method 'onViewClicked'" appears only in that error. Even when a view is found, the handler's `R.id` comparisons would need the same numeric ids to dispatch correctly. The switch has a second mismatch. The activity declares it as `R.id.switch_1`, while the binding and the field are both `switch1`.

My fix is to point every binding lookup at `R.id`, keeping the names, view types, listeners and description strings as they are. I also change the activity's `@BindView` and `@OnClick` entries for the switch from `switch_1` to `switch1`. I could instead move the activity over to `R.id_2`, but `onViewClicked` and all the annotations already speak `R.id`, so converging on that is the smaller and more consistent move. For the switch I pick `switch1` over `switch_1` because the field, the binding's description text and the binding lookup already use it. The layout probably declares `switch1`, but I still need to confirm that in the layout file.

The edge cases are mostly about ids that differ in only one spot. `llguanyuwomen` has no underscore after `ll`, unlike its neighbours, so it has to stay spelled exactly that way. `setting_version_bage` is spelled with "bage", and I keep it matching whatever the layout declares rather than correcting it. `tvVersion` and `settingVersionBage` have no listeners, so unbinding only nulls them. Nothing about that changes.

The same `R.id_2` pattern exists in the MineInfoModifiActivity and MineQRCodeActivity bindings, and I convert those in the same way. That covers the icon, nickname and signature rows, the QR code view with its `longClickSave` long-press listener, and the plain `View` lookups like `viewInterval` and `bingLayout`. Other bindings in the project probably carry the same prefix, so I will search for any remaining `R.id_2` references. I also need to check whether anything still needs `R.id_2` at all before touching it.

A test should inflate the settings screen and bind it without an exception. The test should also assert that `switch1`, each row, `tvVersion` and `settingVersionBage` are non-null and of the expected types. It should click each row and the switch, then check that `onViewClicked` receives a view whose id matches the branch it is meant to hit, especially `ll_shezhishuiyin`. A similar bind-without-throwing check on the info-edit and QR code screens would pin down the sibling fixes, including that a long press on the QR image still reaches `longClickSave`.